Several activities still wrap every findViewById lookup in an explicit cast to the view type (ImageView, TextView, RelativeLayout, AdView, CheckBox). The SDK we build against returns the right type on its own, so these casts only add noise, and lint and the IDE flag each one as redundant. In StartActivity and the other activities that do the same, the casts should go, so that the view setup reads cleanly and stops producing warnings. How the screens, ads, seek bars, battery display and door views behave must not change.

In onCreate, StartActivity looks up each view it needs with findViewById and casts the result: the AdView, the door and lock ImageViews, the date and time and door RelativeLayouts, the time, power and date TextViews, the two seek-bar images, and the battery layout. MainActivity and the settings-style activity with the CheckBox do the same. Each of these casts repeats the declared type of the variable or field it is assigned to. On a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing and gets reported as redundant.

The fix is to drop the cast and keep the assignment as it is. I could keep the casts and silence the warning, or change the field types, but neither makes sense here because the declared types are already the ones we want. This relies on findViewById being generic, which depends on the project's compile SDK. I probably already have that, since the warnings appear, but I will check the build configuration before removing anything. If the SDK is older, these lines stop compiling.

Runtime behaviour stays the same. With the cast, a wrong view type in the layout throws ClassCastException at the assignment. With inference, javac still inserts a checkcast at the same assignment, so a mismatch fails at the same point. AdView is a View subclass from the ads library, so inference handles it like the framework types. The thing to watch for is any place that uses the lookup result directly instead of assigning it, for example calling a method that only exists on the subclass straight off findViewById. There the target type can't be inferred and a cast or type witness is still needed. In the code I'm touching, every lookup is assigned to a typed local or field first, so removing the casts is mechanical. The same edit goes into MainActivity and the settings activity, and I'll scan the rest of the project for other leftover casts so lint stops reporting them.

No new logic needs its own test. What matters is that the project compiles with no redundant-cast warnings left, and that a smoke test opens each affected activity and checks that the views are found and work. In StartActivity that means the ad view loads, the time, date and power text views get their backgrounds, and the seek-bar images take clicks. That confirms each layout ID still matches the type it is assigned to.